The past-papers screen in ZhenTiActivity asks the server for the paper list of a category without identifying the logged-in user. The request should carry the user's OAuth token, the way other authenticated calls do, so the server returns the user-specific list.

Right now postDate(cateid) sends an OkGo POST to exams.getNewPaperList with only the cate_id parameter and a tag of the activity. No credentials go with it, so the server treats the caller as anonymous. It probably rejects the call or returns a list that leaves out per-user state such as purchase status. That state matters here because the screen can lead to ExamBuyActivity and ExaminationActivity. The fix is to attach the token as an "oauth-token" header, using Utils.getNewAouthToken(). I'll use that existing helper rather than reading stored prefs directly. This keeps the header name and token source the same as other calls, though I should still check that other endpoints actually use the header form rather than a parameter.

One edge case is a logged-out user. I still need to look at what getNewAouthToken returns in that case, and whether OkGo quietly skips a null header value. The callback parsing does not need to change. A test should confirm that the outgoing request carries the oauth-token header alongside cate_id.